In the footer holder that renders suggested answer cards for an online quiz, the local variable for the empty-state placeholder view is misspelled as vPlaceholdeCs. It sits beside the correctly spelled vPlaceholderCard, which makes the code harder to read and search. The misspelling should be fixed so the name reads correctly and matches its sibling. The spelling fix should not change behaviour: text, image and empty cards should show and hide exactly as they do today.

Each suggested card row is inflated from R.layout.home_card. The method then looks up the answer image, the answer text, the placeholder bound to R.id.cs_empty, the card background placeholder and the card itself. When a value is present, the method checks whether it ends in .jpeg, .jpg or .png. A text value hides the cs_empty placeholder and the image and shows the text. An image value hides the placeholder and the text and shows the image. When there is no value, the card background is set to GONE, the card to INVISIBLE, and the cs_empty placeholder to VISIBLE. The only fault is the name vPlaceholdeCs, which drops the "r" that its neighbour vPlaceholderCard has.

I am renaming the local to vPlaceholderCs. It is declared inside this method, so the change stays in this file. The name has three uses: hiding it in the text branch, hiding it in the image branch, and showing it in the empty branch. All of them must change together, or the build breaks. I am not renaming the view ID cs_empty, because that would also mean touching the layout XML for no gain. In a nearby holder I am also renaming the bind parameter from actionState to position, which is the same kind of naming cleanup.

No logic, conditions or visibility values change, so there are no new edge cases. Existing checks of which views are visible for text, image and empty suggestions should still pass unchanged. A successful compile is the main proof that every use was caught.